The network callbacks in ShoppingCartFragment name their response parameter `o`, and the upload service uses `p` and `string` for split photo paths. These one-letter and type-echoing names make the response-parsing code harder to read and review. Rename them to descriptive names throughout, with no change in behaviour. Cart loading, order confirmation and photo queueing should work exactly as before.

In ShoppingCartFragment, three anonymous BaseLoadSubscriber<ResponseBody> subclasses override onNext with a parameter called `o`. Each body turns `o.bytes()` into a String and feeds it to Gson, producing ShoppingCartEntity, OrderConfirmEntity or CommonEntity. The name `o` says nothing about what arrives, and the order-confirm callback already needs a comment to explain that its local `entity` shadows the cart field. Cryptic names add to that confusion. I rename the parameter to `responseBody` and update its single use in each callback. This is the same idea as in UploadPhotoService, where the split array becomes `paths` and the loop variable becomes `path`.

This is a pure rename inside each method, so the parsing, the IOException handling and the shadowing of `entity` stay as they are. I keep `entity` untouched on purpose, because renaming it would blur the scope of this change. I need to check that no other onNext overrides in this class still use `o`, and that `responseBody` does not collide with any field or outer variable. No new test is needed beyond checking that it compiles. If there is a test for the semicolon splitting in UploadPhotoService, it should still pass.